Several classes lean on a shared helper class, imported from androidx.fragment.app, whose class name and method names are single letters. A call such as e.d(15), e.p(...) or e.z(list, ...) says nothing about what it does, so readers must open the helper every time to learn that one yields a random int, one builds a list and one appends items. Please give the helper class and these three methods descriptive names, and update every caller across the project. Behaviour must stay exactly as it is. The point is to make the calling code readable.

Right now every caller imports androidx.fragment.app.e and uses three of its methods. e.d(n) takes an int bound and returns an int, which then feeds the "useless calculation" pattern x * y - x / y. e.p(...) takes five values and returns an ArrayList that later gets shuffled in place, so it must be mutable. e.z(list, a, b, c, d) takes a list and four strings and probably appends them, since comments near the calls say the added words take part in the shuffle. Nothing in the names shows any of this, so each call site is opaque until you open the helper.

The fix is to rename, not to restructure. I'll rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, keeping each signature and body as it is. I considered two other routes. One is to replace the calls with plain JDK code, such as Collections.addAll, a new ArrayList filled by hand, or new Random().nextInt(n). That is tempting, but I haven't confirmed that d's range and source of randomness match nextInt. The existing comments say a zero result makes the division throw, so the lower bound matters, and swapping implementations could quietly change which values come out. The other route is a readable facade that delegates to e while leaving e in place. That keeps two names for the same thing and leaves the old, meaningless one still callable. A straight rename gives one clear name and leaves behaviour untouched.

I'm keeping the package as androidx.fragment.app. Moving it would also change every import path and might collide with expectations elsewhere in the build. That is a separate decision, and it doesn't help readability at the call sites, which is what this task is about.

Edge cases are mostly about not changing semantics. The integer expressions that use randomInt's result still wrap on overflow and still throw ArithmeticException when the divisor is zero. The rename doesn't touch that arithmetic, and the existing comments describing it stay accurate. Whether a zero divisor should be prevented is a separate question. The evaluation order around shuffle also has to stay the same. For example, CollectionUtils.addOneAndRandom("diverge", list0) is evaluated as an argument before shuffle runs. Since I'm only renaming, the order of statements stays as it is. I also need to make sure addAll doesn't hide or clash with an inherited or overloaded method in the helper class. If SharedHelpers already has other members, I'll check for an existing addAll or newArrayList overload with a compatible signature before choosing those names.

The helper class itself has to be renamed. Its file has to be renamed too, because Java ties a public class name to its file name. Every caller needs updating, not only this file: the NoiseTasks and FillerRoutines classes use all three methods, and so does the class with printTimeMessages, and probably others. I'll search the whole project for the old import and for e.d(, e.p( and e.z( so that none are left behind. Any reflective or string-based reference to the old class name would not show up as a compile error, so I'll grep for the literal name as well.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a small test should pin down the behaviour that survives the rename. newArrayList should return a mutable list holding its five arguments in order. addAll should append its four strings after the existing items. randomInt's bounds should match whatever the current implementation produces, and I'll read that implementation before writing the test rather than assume nextInt semantics. Finally, I'll run one existing noise method end to end to confirm its output format is unchanged.